IAcPush.pushMessage and the other router lookups in the account code call an unclear helper, r.a, through calls like a.c().a(path). These are hard to read and are tied to an opaque class. They should use the public ARouter API directly, with the same route paths and the same behaviour.

Today pushMessage gets the IAccountInitProvider by calling a.c().a("/account_init/account_init").navigation() on the imported class r.a. It casts the result and forwards pushEntity only if the provider is non-null, otherwise returning false. Judging by how it is used, a.c() is probably the router singleton and a(path) builds a postcard. AppAccountManager also calls a.d(application) in the spot where the router is initialised. So I read these as ARouter.getInstance(), build(path) and ARouter.init(application). I map them one-to-one rather than adding a wrapper, because the other call sites (VerifyWebObserver's Postcard, for example) already work with ARouter types.

The route string, the cast, the null check and the false default all stay as they are. The same swap has to happen in AppAccountManager, the verify strategies, UCApkBizHeader, OPBusinessAuthoriseStrategy and AcPasskeyViewModel, and I still need to check the remaining users of r.a. In AppAccountManager, ARouter.init must stay first. A test should confirm that pushMessage returns false when no provider is registered, and passes the string through to postPushMessage when one is.